The AI-limit bottom sheet code is hard to read and search. Its modifier variables use an unclear type name, `xra`, and every test tag goes through an opaque call, `androidx.compose.ui.platform.a.a(...)`, instead of the standard Compose `testTag`. Anyone grepping for where "bottomSheet", "limitReachedTitle", "upgradeButton" or "notNowButton" are attached, or trying to follow the modifier chain, gets lost. The same pattern appears in the sibling dialog, banner, dictionary and top-bar screens. I want these spots to read as ordinary Compose code, with the same tags and no change in behaviour.

Inside the `dirty` check, the sheet composable builds a full-width modifier, wraps it in the unclear `ModifierSize.c` and `e.v` helpers, and pads it by spacing × 3 and spacing × 4. It then tags the result "bottomSheet" and hands it to `ListUtils.O` to materialize. Further down, the title, subtitle, upgrade button and not-now button each get a padded modifier that is tagged "limitReachedTitle", "limitReachedSubtitle", "upgradeButton" and "notNowButton". Each of these tags goes through `androidx.compose.ui.platform.a.a(modifier, tag)`. The locals holding these values are declared as `xra`, while `fillWidth` right beside them is already declared as `Modifier`.

The problem is readability, not behaviour. `a.a` says nothing about what it does, so a search for `testTag` finds none of these tags. A reader has to work out from the string argument that the call attaches a test tag. In the same way, `xra` hides the fact that `sheetBase`, `sheetModifier`, `materialized` and `subtitleModifier` are just modifiers. The sibling screens (the dialog variant, the banner ad page, the dictionary screen, the chat top bar) use the same opaque call. So I will fix them all together so the codebase reads one way.

My plan is to call the tag API by its real name, `androidx.compose.ui.platform.TestTagKt.testTag`, with the same arguments, and to declare those four locals as `Modifier`. One option the code seems to invite is a small local helper, like the `LayoutUtils.tagWithScaledPadding` already used for "limitReachedIcon". But a new wrapper would add yet another name to learn. The standard name is what test authors search for, so I prefer it. I am leaving `LayoutUtils.tagWithScaledPadding` alone. The same goes for the `ura modifier` local and the other short-named types such as `v01`, `ni3` and `bqf`. How `ura` relates to `Modifier` still needs a look, and renaming it is outside this cleanup.

There are a few things to watch. `testTag` returns a `Modifier`, so declaring the receiving locals as `Modifier` has to match. For `materialized`, I need to confirm that `ListUtils.O` returns `Modifier` before I change its declared type. In the upgrade and not-now cases, `.u(fillWidth)` is chained onto the padded modifier before it is passed to the tag call. That order must stay exactly as it is, so the tag sits outside the fill-width modifier. The padding arguments and masks also stay as they are: 13 for the title, subtitle and upgrade padding, 5 for the not-now padding, and 120 and 0x30000 in the call arguments. This file already refers to `Modifier.Companion`, so the type is probably already imported. The top-bar file needs an explicit `androidx.compose.ui.Modifier` import once its `clickableModifier` becomes `Modifier`.

The other files need the same substitution. `AiLimitUi` has the dialog content, title, subtitle, upgrade and close texts. `BannerAdPage` has "adPage". `AiDictionaryScreenKt` has "targetLanguage" and the indexed "dictionaryWordItem" tags. `ChatDetailTopBarContent` has "chatDetailLiveConnectionButton", a tag its comment says must stay stable for UI tests. I should also search the project for any remaining `platform.a.a(` calls so none are left behind.

For tests, the main guarantee is that nothing observable changes. A UI test that opens the limit-reached sheet should still find nodes tagged "bottomSheet", "limitReachedIcon", "limitReachedTitle", "limitReachedSubtitle", "upgradeButton" and "notNowButton", exactly one of each. The buttons should still fire `onUpgrade` and `onNotNow` when clicked. A similar check on the dialog variant and the top-bar live connection button would catch a tag lost in the sibling files. Beyond that, a clean compile confirms that the `Modifier` declarations agree with what `testTag` and `ListUtils.O` return.